The gallery bridge's image-picker result path is hard to read and maintain. Its image-encoding chain calls a reactive type and operators by unclear single-letter names instead of the standard RxJava API, and it reads the selected images through getter calls. I want it rewritten against the public RxJava names and idiomatic Kotlin property access. Picking, encoding and returning images must behave exactly as before.

When the picker returns, the bridge rejects with CODE_CANCEL if the user cancelled. On RESULT_OK it reads a GalleryConfig from the intent. It rejects with CODE_OPEN_FAIL and "No image data found" when nothing is selected, and otherwise hands the items to resolve. resolve builds a reactive chain over ImageEncoder(images). It imports io.reactivex.q and calls methods named a and b with Schedulers.a(), which is unclear and probably does not match the public RxJava API. I read the chain as: build from the encoder, subscribe on the io scheduler, observe on ThreadPools.limitScheduler, then observe on the Android main thread, then subscribe with the success and error handlers. I will write it as Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn for each of the two schedulers, and subscribe. ImageEncoder probably has to be a Callable for fromCallable to accept it, so I need to check that. I keep the scheduler order and both observeOn hops as they are rather than redesigning the threading.

The selected items switch from getSelectedItems() to the selectedItems property. That only compiles if GalleryConfig exposes it that way, which I still need to confirm. The same getter-to-property change applies in GalleryModule, for both selectedItems and galleryId. Tests should pin down the cancel and empty-selection rejections, and check that a successful pick resolves on the main thread with result code 1 and CODE_OK.